The playlist screen's dependency wiring is hard to follow and out of step with the rest of the code. Several providers carry unclear element types (mca, oys), the scoped context is typed as something other than the fragment lifecycle owner it really is, and most bindings go through factory names that no longer say what they build: explicit-content dialogs, the handler, the fragment URI, the feature identifier and the members injector. I want this injector to refer to the real types and to factories named after what they produce, so it compiles against the current classes and a reader can trace each binding.

Today the injector declares fragmentLifecycleProvider as Provider<mca>, and eventBusProvider and dialogEventBusProvider as Provider<oys>. It is unclear what those names stand for. scopedContextProvider is typed as Provider<ScopedContext> and featureIdentifierHolderProvider as Provider<FeatureIdentifierHolder>. The bindings are built through ScopedContextSourceFactory, ScopedContextFactory, AlternateDialogFactory, DialogEventBusFactory, ContentDialogFactory, ExplicitContentControllerFactory, FeatureIdentifierHolderFactory and ArgumentsUriFactory. At the end, PlaylistFragmentMembersInjector.create builds the members injector. The shape of the graph is fine. The problem is that the names and element types do not match what each provider actually yields, so the wiring reads wrong and probably does not line up with the classes the rest of the project uses.

I plan to keep the graph exactly as it is and change only what each node points at. Every one of those factories is swapped for the one named after its product. The lifecycle source comes from LifecycleProvidesFactory, and the scoped context becomes FragmentLifecycleOwner built by FragmentLifecycleOwnerFactory. The two event buses are typed EventBus. The two dialog factories become the ExplicitContent…ImplFactory pair, and the controller comes from ExplicitContentHandlerFactory. The feature identifier comes from FeatureIdentifierFactory, and the URI comes from ProvideFragmentUriFactory. The members injector comes from LegacyPlaylistFragmentMembersInjector.

I could also rename the fields to match, for example scopedContextProvider to a lifecycle-owner name. I am choosing not to, so this stays a type and factory correction rather than a rewrite, and the existing comments about which branch feeds which still hold.

Two fields become raw Provider: fragmentLifecycleProvider and featureIdentifierHolderProvider. The second is already assigned from a raw cast of fragmentProvider. Pretending it has a precise element type adds nothing and risks a mismatch with what FeatureIdentifierFactory accepts. The lifecycle provider is consumed only by the lifecycle factory alongside fragmentBaseProvider, so it can be raw as well. I will keep the many other providers that are already raw, such as the alias providers, as they are.

One subtle point is the pair of event buses. Both still derive from scopedContextProvider but go through different factories: EventBusFactory for the page and EventBusSourceFactory for dialogs. I need to keep them distinct, not collapse them into one binding, or dialog events would leak onto the page bus.

The new members injector takes six providers: auto-trial manager, toolbar, page logger, share controller, a Navigator2 and the promoted-track section. It writes them straight into PlaylistFragment fields and throws on a null instance. navigatorProvider here is Provider<Navigator>, so I still need to check that what I pass in the navigator slot matches Navigator2. The same check applies to the order of the remaining arguments.

Other factories in this graph, such as connection state, the connection scheduler, the share helper, the share formatters, the trial timer and the fragment host and router, need to exist under their current names too. The creation code for those bindings still needs a look to confirm it calls them with matching arguments.

A test should inject a PlaylistFragment and assert that all six fields are non-null. It should also check that injecting null throws. It should pin down that the page and dialog buses are separate instances built from the same lifecycle owner, and that the string provider yields the URI taken from the scoped fragment arguments bundle.